This component still depends on a set of home-grown helper types: its own provider interface, a scoping helper for single-instance providers, a null-check helper, and duplicated crash-reporter, settings and analytics types spread across several packages. The sibling components are moving to the standard javax.inject and Dagger runtime types and to one shared crash reporter, and this file should do the same. Keeping the parallel copies means two sets of types and behaviour to maintain. Injected objects must behave as before: scoped screens and presenters stay single per injector, and null provisions still fail with the same message.

Today this component wires its graph through helpers from several places. `Provider2` is imported from `providers`. Per-injector singletons go through `ProviderScope.scope`: the shop screen provider, and the `DailyUsagePresenter` provider built from `SwitchMatesModule`. Null guards on the cache directory and on the time zone call `ProvidesChecks.checkNotNull`. The `analytics` field is typed as `Provider2<CrashReporter2>`, and the file imports both `reporting.CrashReporter` and `reporting.CrashReporter2`, along with `config.AppSettings` and `tracking.AnalyticsTracker`. The other components are dropping their own versions of these helpers (`CachingProviders`, `ProvisionChecks`, `NullChecks` and so on) in favour of `DoubleCheck`, `Preconditions` and `javax.inject.Provider`. `SwitchingProvider` also now implements `javax.inject.Provider` directly, so this file has to follow or it will not line up with the types flowing through the graph.

I'll import `javax.inject.Provider as Provider2` instead of renaming every use. The other components alias it the same way, and the alias leaves every field declaration and call site in this file untouched, so the change stays confined to imports and the helper calls. Renaming to `Provider` everywhere would be tidier, but it would spread the change well beyond what the migration needs. `ProviderScope.scope` becomes `DoubleCheck.provider` and `ProvidesChecks.checkNotNull` becomes `Preconditions.checkNotNull`. The message text stays "Cannot return null from a non-@Nullable @Provides method", so anything matching on it keeps working.

The crash reporter collapses to the single `crashreporting.CrashReporter`, so `analytics` becomes `Provider2<CrashReporter>`. `AppSettings` moves to `settings` and `AnalyticsTracker` to `analytics`. I still need to check whether the old `reporting.CrashReporter` import was used anywhere else in this file. If it was, those uses must now resolve to the same unified type, and whatever feeds `analytics` must supply that type.

The behaviour to preserve is in the comments. Each injector builds a fresh `ShopActivityModule` and hands out one screen object. The presenter provider is shared by every fragment injected through the same injector. `DoubleCheck.provider` memoizes per wrapped instance, which matches that, but the wrapped modules must implement `javax.inject.Provider` for the calls to compile. That probably changes in those modules' own files, and I still need to confirm it. The cache-directory check must still fire before `File` is built. The time-zone check only upholds the non-null contract: an unknown ID still yields GMT silently, and nothing here changes that.

Tests should pin down several things. Within one injector, repeated `get()` on the screen and presenter providers returns the same instance. Separate injectors produce different instances. A context reporting no cache directory fails with the exact message above, before the invoices path is built. Finally, the clock still gets the configured time zone, and the `analytics` provider still yields the single `CrashReporter`.